Several Robolectric UI tests (MainActivityTest, ChatTest, ListScreensTest) each carry their own private copy of the same setup step. It registers a Facebook customer against the stub backend and saves that customer locally as the logged-in user. The copies are identical except for whether the terms are accepted. Because of this duplication, any change to the registration request or the stored customer fields has to be made three times, and the copies can drift apart. The tests should share one setup routine that takes the terms-accepted state as a choice, so the scenario is defined in one place.

In MainActivityTest, registerCustomerWhoHasNotAcceptedTheTerms opens an HttpURLConnection to /juicews/registerCustomer on the stub backend's port. It POSTs with a fixed Basic Authorization header and a JSON body for a type 2 customer, Ada, at ada@example.com. It reads "pk" from the response with Jackson. Then it builds a Customer with the same fields, tosAccepted false and profilePushAccepted false, and saves it through CustomerStoreImpl on the Robolectric application. ChatTest and ListScreensTest each have a registerCustomer method that does the same thing line for line, except that tosAccepted is true. The only real variable is that one boolean.

I'm putting the shared routine in CustomerBench, a login test helper that already holds a BackendServer and an Activity and already imports Customer, CustomerStoreImpl and RuntimeEnvironment. It becomes a static method that takes the BackendServer and a tosAccepted flag. I make it static rather than an instance method because these three tests don't build a CustomerBench; they only have a backend and want a logged-in customer before the activity starts. The method returns the saved Customer, which costs nothing and gives later tests the pk if they need it. I also considered a shared base class for the tests, but that would force an inheritance relationship on tests that otherwise have nothing in common.

The helper keeps the same request, header, body and stored fields, so behaviour stays exactly as before. The one subtle point is ordering. The customer must be saved before Robolectric builds MainActivity, because the app probably reads the stored customer at startup to decide between the terms screen and the main menu. Each call site replaces the old private call in the same position, so that ordering is unchanged. The backend must already be running, which holds in ChatTest and ListScreensTest, where it starts just before. In MainActivityTest the backend is probably started in its @Before, though that is worth a glance.

Beyond the three call sites, the now-unused imports come out of each test: ObjectMapper, Customer, RuntimeEnvironment and the java.io/java.net/charset classes, plus CustomerStoreImpl in the two tests that no longer use it. Those imports move into CustomerBench. No new test is needed. The existing tests already cover both flag values: MainActivityTest expects the terms screen first with false, and the other two need an accepted customer to reach the menu.